The Reef class no longer builds. Its imports point at packages that do not exist in the project, and it calls stream, subject, plugin and client methods that the literx, RxJava 3 and ReefClient APIs do not provide. Neighbouring trackers and observers are being moved onto the same real APIs, so Reef has to follow. The behaviour has to stay the same: a failing tracker must not stop a snapshot from being emitted, and the error handler must still reach the RxJava plugins. Reef should also stop being constructible from outside its module.

Reef ties everything together. It sets up interceptors and trackers on a shared events subject and runs state changes on `environment.scheduler`. It merges each tracker's stream into a snapshot, then logs the result and publishes it. Today it imports `plugins.Plugins`, `snapshots.ReefEvent3` and `streams.Observables`, and none of those packages are real. It also calls `PublishSubject.factory.create`, `createObservable`, `toObservable`, `offer`, `attach`, `onError`/`build` and `onContentStarted`. Those names probably do not match the literx, RxJava 3 and ReefClient surfaces the rest of the code now uses. The trackers and the network observer are already moving to `reef.model`, `com.vk.elsalio.literx.completable.Completable` and `io.reactivex.rxjava3`, so Reef is the piece left behind.

I keep the local names `Plugins` and `Observables` as import aliases, for `RxJavaPlugins` and the literx `Completable`. That keeps the body close to how it reads now and stays consistent with the other files, which alias the same way. Subjects come from the plain `PublishSubject.create`. On the client side I still need to confirm the exact names: `getEvents()` for the snapshot observable held in the companion, `getTriggers()` on `stateLazy`, `publish` for emitting the finished snapshot, and `setup` on interceptors. I also need to check that `clearCache()` exists on `reefUtils` and that `isConnected()` lives on `networkUtil`.

The per-tracker error path matters most. The comment there promises that a tracker whose stream fails is logged and reported, becomes an empty stream, and does not stop the other trackers or the snapshot. The real operators for that are `doOnError` to log and call `report`, followed by `onErrorComplete` to turn the failure into a completion. Using `onErrorComplete` alone would drop the logging. Letting the error through would break the merge, so no snapshot would be published. The existing try/catch around `createStream` stays for trackers that throw synchronously.

The error handler setter currently passes a Kotlin function straight to `setErrorHandler`. RxJava wants a `Consumer<Throwable>`, so I wrap the value. The setter is nullable, so a null value has to pass through as null and clear the plugin handler rather than install a no-op. In `dispatchEvent` the order stays as it is. `ContentStartedEvent` triggers the cache clear before the connectivity check, so it still runs when the event is dropped. The check itself now asks the network util whether there is a connection.

I am making the constructor `internal` so that outside callers cannot build a Reef with arbitrary interceptors and clients. I need to look at whether any call site outside the module constructs it directly. Other files now call `Reef.report` and `Reef.instance`. Those have to exist on the companion, and that needs a check elsewhere in the class.

Tests should pin down four things. A snapshot must still be published when one tracker's stream errors, and `report` must be called once for that error. Setting the error handler must route an undeliverable RxJava error to the given function, and setting it to null must clear it. `dispatchEvent` with tracking on and no connection must not emit the event, but a content-started event must still clear the cache. Moving to SETUP from RELEASED must set up interceptors before trackers subscribe.